The match connection class, and the scene it drives, are hard to read. Many names say the wrong thing. The scene is held in a field called `activity`, which gives chains like `activity.activity`. One socket is called `timer`. `guessCount` holds the friend's private id. `resultShown` means "this side is on the defensive". `flagK` and `flagL` record who cracked the code. A guess packet's try count is called `score`, and it is stored in a board field called `spare`. I want every one of these to say what it holds, so that the online game flow can be followed and safely changed. Behaviour must stay exactly as it is.

Today `GameConnection` keeps the `MainGameScene` in a field named `activity`. Reaching the Android activity through it reads as `this.activity.activity`. The scene fields it touches have names that hide their meaning. `flagZ` is set when the matchmaking connection is `CONNECTED`. `flagK` and `flagL` mean "I cracked" and "opponent cracked". `resultShown` is set on `YouAreLastHand` and later grants the final guess. `guessCount` is the key passed to `FriendTable.updateFriendName`. The panels are misnamed too: `guessPanel` is a `TurnIndicator`, `messagePanel` is a `PlayAgainPanel`, `playTimer` is a `HintPanel`, and `boardSetup` is a `PrivateRoomPanel`. The `effects` field is what schedules the heartbeat and delay timers. A `SocketConnection` is stored in a field named `timer`, and the scene's mode type is called `GameMode2`.

The cause is simply naming. The comments already carry the real meaning: "flagL, the opponent's crack" and "resultShown set here is what later gives this player a last guess". That is a sign the names should carry it instead. I rename rather than add more comments. Every reader of the `GuessNumber` outcome block has to decode `ptr.screen.flagL` and `ptr.screen.flagK` again, and comments drift. I also rename the `ptr` locals to `board` and the `flag`/`score` fields on the guess packet to `isBackup`/`tryCount`. The board's `spare` matches the packet's try count, so it should be named for that. The nearby comments get updated at the same time so they stop quoting the old names.

This has to be a pure rename, so I watch what must not move. The `GuessNumber` read order stays the same: four bytes, then a boolean, then a short. The backup-drop test stays `<=` against the stored try count. A non-backup packet still overwrites the count and the digits unconditionally. `opponentCracked` is still set only when `checkGuess` returns true. The Tie/Win/Lose/last-guess matrix keeps its exact branches. In `startHandPosePk`, `isGameStarted` is still assigned last, and `hintPanel.setLinkVisible(false)` still runs twice as before. The role choice from `isKeepAlive`, `isFirstHand` and `getPlayerIndex` is untouched. In the constructor, the two separate `OnlinePrivate` checks stay as they are.

The renames reach well beyond this class. In `MainGameScene` I change the field declarations and constructors for the flags, the panels, `gameMode` and `friendPrivateId`. The `GameMode2` to `GameMode` rename needs a check: I must confirm that no other `GameMode` type is imported alongside it, and that the serialized `enumGameMode` extra still casts correctly. In `GuessBoard`, `spare` becomes `lastTryCount`, and its references to `guessPanel` and `effects` need updating. Since `checkGuess` feeds the try count into the sent packet, its comment should say so. `ServerMessageHandler` reaches the scene through the session's scene field, so that becomes `session.screen`. That class also benefits from proper imports in place of fully qualified packet names. The packet class, and whatever reads `entrySocket` (probably the room-entry path), still need a look to make sure nothing refers to the old names.

One risk is reflection or serialization keyed on field names. I should check that none of these fields are serialized by name. Another is a place where a local variable and a renamed field would now shadow each other. The constructor parameter is now `screen`, assigned to `this.screen`, which is fine.

Tests should pin the behaviour that must survive. Decoding a `GuessNumber` stream must yield the same digits, backup flag and try count. A backup packet with a try count equal to or below the stored one must be dropped, and a non-backup one must always apply. The outcome matrix needs covering: both cracked gives Tie; only the opponent cracked gives a last guess when on the defensive and Lose otherwise; only this side cracked gives Win; neither re-enables the turn and resets the board. `ExitGame` must be covered before start, after start, and after the round ended. The friend name should be saved under the friend's private id only in private, non-offensive mode.